The chess client's names no longer say what they hold, and that makes the packet handling code misleading. The two clock values from the game-start packet are stored through "screen width/height" setters. The promotion code is called a "move code", and the check notification is called a "pending move". Castling goes through a "select" call. Declining a draw offer uses an action called "connect", and room titles such as Caro, Cờ Tướng and Xếp gạch carry names like "draw", "surrender" and "stalemate". I want these names to match their real meaning, with gameplay and the network protocol left exactly as they are.

In this handler the game-start case takes two values it calls height and width and passes them to ChessScreen through setScreenHeight and setScreenWidth. RoomActions follows the same pattern: it gives the seat value to the height setter when the player is the white side and to the width setter otherwise. So these are per-colour clock values, white and black, not screen dimensions. Elsewhere the move packet treats codes 8 and 9 as the two castling sides and any other non-zero code as a promotion piece. Case 62 passes one byte that, judging by the fields hasPendingMove and pendingMoveKind, is a check flag and not a move. The draw-offer dialog's negative button is a ConnectAction, but in that spot it declines the draw. The run method sets roomName from a title string whose name says nothing about chess.

The cause is only naming. The fix I prefer is a rename of the symbols themselves: setWhiteTimeLeft, setBlackTimeLeft, startCastling, setPromotionKind, setPendingCheck, DeclineDrawAction and titleChess. Adding comments at each call site would leave the wrong names in ChessScreen and in every other caller. The height→white and width→black mapping has to stay as it is, because RoomActions already sends the white player's value to the same slot. The local variables in this handler can keep their names for now. The order of the arguments is what matters.

The renames reach beyond this file. ChessScreen's fields and setters change, and so do OptionGrid and OkCommand, which call sendResult (that becomes sendPromotionChoice), and OptionGrid also calls isMyTurn (that becomes isPlayingWhite). The ConnectAction class becomes DeclineDrawAction. In ChessStrings, the titles read by PacketDispatcher, PacketHandler and ServerMessageHandler get renamed, and their string values stay the same. Any other caller of the old names probably still needs a check, and the compiler will catch the ones I miss.

Because nothing should change at runtime, a test should confirm that behaviour is the same. The game-start packet should still put the first value in white's clock and the second in black's. Move codes 8 and 9 should still start castling with sides 1 and 2, and other non-zero codes should still reach the promotion setter. The byte from packet 62 should still land in the same field. The draw dialog should still show the same captions, and the room title should show the same text.